The appointment-choosing tab view imports its table header, appointment entry and filler models under trailing-underscore aliases. That underscore suggests a generated model subclass, so readers can easily think these are different classes from the ones actually instantiated. That makes the view harder to read and to search. The view should refer to these three models by their real class names, and the grid it builds should stay exactly the same: the same models, ids and layout.

Right now the view pulls in AppointmentEntryModel, FillerModel and TableHeadModel from app.appointments.models, but renames each on import to a name with a trailing underscore. The model-building code then creates TableHeadModel_ for the five headers, AppointmentEntryModel_ for each occupied cell and FillerModel_ for each empty cell. These are plain aliases, so the objects are the real model classes. The underscore names only hide that and send anyone searching for "FillerModel_" looking for a class that doesn't exist under that name.

I want to drop the three aliases, import the classes normally, and change the three construction sites to the real names. I'm leaving the ResourceHelper-as-DateTimeHelper alias alone. It names a role rather than imitating a generated-class naming pattern, and the constructor parameter depends on it. Renaming that one would widen the change for no real gain. Keeping the aliases and adding a comment would be the cheaper option, but then the misleading names would still be there at every use site.

The only real risk is name resolution. I still need to check that no other FillerModel, TableHeadModel or AppointmentEntryModel is visible in this file through another import or the file's own package. If there were, the plain name could bind to the wrong class or be ambiguous, which the alias used to prevent. Nothing else should change: the ids "head-$i" and "row-$row-day-$day", the setters, and the add calls stay the same. Since behaviour is meant to be identical, the check is that the code compiles. If there is a test, it should confirm that the built model list for a sample week has the same types and ids in the same order as before.